When a user logs out, the kept post page sources are simply forgotten. The ads they already loaded, both those waiting to be shown and those on screen, are never destroyed. Logging out should free all of those ads so they don't linger in memory after the session ends.

Today the companion's reset() just clears the instances map. Each PostPageSource holds a ready collection of loaded ads and a shown map keyed by position. Clearing the map drops the references without calling destroy() on any of them, so every ad a previous user loaded stays alive with whatever resources it holds. The per-position removal path already calls destroy() when an ad leaves, which shows that ads are expected to be destroyed explicitly and not left to be garbage-collected.

I'll add a private release() on the source that destroys and clears both ready and shown. reset() will call it on every instance before clearing the map. Since it lives in the same class, the companion can reach it. Pausing isn't enough, because pause() only stops new loads. A test should check that after reset() every ready and shown ad has had destroy() called exactly once, and that a fresh create() afterward starts empty.